The shift wage code in ShiftLog is hard to read and easy to misread. Several local variables and parameters have names that say the opposite of what they hold. The period start is called an "end", the surcharge is called "less", the second premium's hours are called "premiumA", and the window bounds are called "first…". The milliseconds-to-hours conversion is also written out by hand in several places rather than using the project's shared value. I want this cleaned up so the names match their meaning, with no change to any calculated hours or wages.

Right now ShiftLog turns millisecond spans into hours in three places: a total-hours method, the wage-hours method and getHourDiff. Each one casts to double and divides by 1000 * 60 * 60 inline. The project already has Constants.MILLIS_DIVIDER for this conversion, and I want these spots to use it so the divisor is defined in one place. There is one catch. Once the explicit double cast goes away, the division only stays floating-point if MILLIS_DIVIDER is itself a double (or float). If it is a long or int, the hours would silently truncate. So before relying on it I have to check its declared type and that its value really is one hour in milliseconds.

The names cause most of the confusion. In calSecondPremiumWage the local holding premiumBCalculate() is called premiumA, and the surcharge from getIncreaseBySecond is called less, even though it is added on top of the rate. calFirstPremiumWage uses less in the same way. I'll rename less to increase in both methods and premiumA to premiumB in the second one. The logic stays as it is: Percentage mode multiplies the premium hours by hourly * increase / 100, otherwise by the flat increase. withoutDayWage builds a temporary variable only to return it, and the (double) cast on hourly does nothing there, because float times double already widens to double. I'll return the product directly.

calculatePremiumHours takes firstStart and firstEnd, but it is called for both premium windows, so "first" is wrong for half of its callers. windowStart and windowEnd say what the values are: the bounds of a premium window whose time of day is moved onto the shift's start date. The parameters are only read in the two setTimeInMillis calls at the top, so the rename stays local to the method. getHourDiff has a misspelled parameter, statMillisecond, which should be startMillisecond.

The period-lookup block is the worst. calPeriodEndInMillis is set from the starting day before calPeriodEnd is moved, so it holds the start of the first period. The comment even has to say "despite its name". I'll call it calPeriodStartInMillis and shorten the comment. calNow is the shift's start time, not the current time, so calShift fits better. These renames touch the strict-between check, the bDaysBefore assignment and the while condition, and I need all of them changed together. If I miss one, the code won't compile, or it will quietly compare against the wrong bound if a similarly named variable still exists. The comparisons themselves keep their exact operators: <= and >= in the outer check, > for bDaysBefore, and > and < in the loop.

I'm choosing to rename in place rather than restructure, for example by merging calFirstPremiumWage and calSecondPremiumWage into one method that takes the type and increase. Merging would be tidier, but it would mix a behavioural refactor into what should be a pure readability change. Keeping the structure also makes it easy to check that nothing else moved.

Tests should pin down the numbers across this change. One check is hours for a shift with a break, including a fractional result such as 7.5 hours, to catch any integer truncation from the divisor. Another is premium wages in both Percentage and fixed mode for each premium. The comment's example of rate 20 with a 10 Percentage increase should give 2.0 per premium hour. The period index x also needs tests: a shift on the final day of a period should give 0, and a shift on the 20th with a start on the 1st and a 14-day period should give 1.